Several click listeners no longer build because they call dialog and screen helpers by names and signatures that do not match their current declarations. The device group settings listener is one of them. It should compile again, with no change in behaviour. The delete-device confirmation and the scene dialog must behave exactly as they do now.

Two spots in this listener break the build. In the delete branch, which only runs when activity.deviceBean is not null, the dialog is not cancelable. Its Yes button goes to DialogActionListener2 with code 13, and its Cancel button uses NegativeButtonListener(13). That name probably no longer matches the no-op dialog click listener the project now declares. The same swap is needed in the multi-control edit listener (code 19) and the VRV list listener (code 26), so I will use NoOpDialogClickListener everywhere and keep each code as it is. The Yes wiring, the non-cancelable flag and the strings stay untouched.

In case 7, SceneDialogFragment.Companion.newInstance is called with the Companion object as an extra first argument. That is the static-style form, and it does not fit calling through the companion. I will pass only activity.deviceBean. A null bean must still be passed through, because the existing comment says the dialog opens even then.

Other files need similar fixes, such as Launcher versus Companion references and accessor calls. Those belong in the same change so the whole build passes. A test should show three things. Cancel on the delete dialog dismisses it and does nothing else. Yes still reaches code 13. Case 7 shows the scene dialog with the current bean, or with null when there is none.